The dispatcher class that runs the post-request steps for login, profile sync, cancellation and booking lists no longer builds. It names types and members that are not in the project, or that now go by other names: a login context class and a BL login callback that do not exist, a host callback with a `host` field, and old names for the adapter, fragment, request and filter-state members. I want it to compile against the current APIs with each kind's runtime behaviour unchanged. The GS login account-update branch, which nothing posts, should be kept elsewhere, not deleted.

Right now `run()` switches on `kind`. Every branch casts `source` and `payload` to an expected type and then reaches into fields and methods by name. Kind 0 casts `source` to `je.LoginContext`. That class exists nowhere, and as far as I can find no app class posts a DispatchTask with kind 0. So the branch cannot compile and nothing can reach it. It builds an account update with the partner profile, adds the `providerId` header only when the activity has a module, runs it, and then records an MF_PROFILE_SUCCESS event. I don't want to lose that logic. I'll move it intact into the file where unplaced branches are kept, then drop it here along with the `je.LoginContext` import. What happens now if some code does post kind 0 depends on the rest of the switch, which I still need to check, but I expect no caller.

The other branches fail because of names, not because of logic. Kind 21 takes its activity from `HostCallback.host`. The callback type that carries the owner is now `TokenCallbacks`, and its field is `owner`. On `HostActivity` the stored user is `currentUser`, with `getCurrentUser()` to read it. `ApiRequest` separates string and int parameters (`putStringParam`, `putIntParam`) and sends with `execute()`. Kind 23 casts to `r9.BLLoginCallback`. The holder in the current code is `TaggedHolder`: the user sits in `primary` and the activity in `secondary`. For the booking list branches, `filterState.upcomingLoaded`/`historyLoaded` become `flagOne`/`flagTwo`, the adapter's `g()` and `a()` become `refresh()` and `getItemCount()`, and the fragment's `g()` and `m()` become `getActivity()` and `getString()`. I'll update the comment that talked about the adapter's `a()` value so it matches.

For the analytics objects I'll follow each callee's return type rather than applying one rule to all of them. `BookingFragment` exposes `createEventParams()` and `GSActivityScheduleDetails.createRequestEvent` returns an `AnalyticsEventRecorder`. `BLActivityScheduleDetails.createEvent()` keeps its name but also returns a recorder. `HostActivity` has `createAnalyticsEvent()`, which still gives an `AnalyticsEvent`. So kind 22 keeps that type and the rest switch to the recorder. The `b_2.t`/`b_2.w` helpers then receive both kinds. They probably accept both, but I still need to confirm that at compile time.

I thought about putting a cast or stub in kind 0 just to get it compiling. That would keep a false dependency alive and hide the fact that the branch is unreachable. Moving it out keeps the code visible and makes the dependency explicit. I'm also leaving the `import` block tidy: adding the recorder and holder imports and removing the dead ones.

I'm not changing any ordering. In kind 21 the user is still saved with a 10000 ms timeout and the exceptions are still swallowed. The username is still sent only for username logins that have a current user, and the providerId still goes out only when a module exists. Kind 23 still increments `attemptCount` before saving the refreshed token. The empty-list check still compares the item count with zero, and the 1002/1006/1004 refresh label and 1007 re-auth paths are untouched.

A test should post kind 21 and check that the request carries externalId, providerId, username and sourceType and is executed once. It should cover kind 23's save of the primary user with the new token and provider type "bl", and a booking load with zero items showing the empty message. Beyond that, a clean build of this class is the main check.